The connection state machine in DeviceDataManager passes bare integers where the meaning is defined elsewhere. ConnectedState sends 0 and 1 to the device controller on enter and exit, and SyncingState requests and releases the transfer session with 4. Nothing at the call site says what these numbers mean, and a renumbering on the receiving side would silently break the device-connected notification or the sync session. Refer to the existing named constants for these messages and session categories, with no change in behaviour.

ConnectedState.enter() calls manager.updateStatus(STATE_CONNECTED) and then manager.sendMessageToSM(0). exit() calls updateStatus(STATE_CONNECTED_FAIL) and then sendMessageToSM(1). SyncingState.enter() calls manager.requestTransfer(4), and its exit path calls syncSequenceFinish() and then releaseTrans(4). These numbers mirror values that DeviceController and SessionCategory probably define as constants. Because the literals are copies, a reader has to look up both classes to learn what happens here, and any change to those values desynchronizes the two sides without a compile error.

The need is readability and coupling. I want to keep the values and have the code name the constants that own them. I use DeviceController.MSG_DEVICE_CONNECTED and MSG_DEVICE_DISCONNECTED for the messages, and SessionCategory.SYSTEM_SESSION for the transfer. That means two new imports: com.iflytek.jzapp.ui.device.service.DeviceController and com.iflytek.jzapp.ui.device.companion.SessionCategory. I could define private constants in this class instead, but that only moves the duplication. Referencing the owners ties the values to their source. I still need to check that these constants exist with exactly the values 0, 1 and 4. I also need to check that SYSTEM_SESSION has a type requestTransfer and releaseTrans accept, probably an int constant rather than an enum. Otherwise the behaviour would change or the code would not compile.

Edge cases are limited because this is a rename at call sites. The surrounding comments remain accurate. Leaving ConnectedState still always posts CONNECTED_FAIL and now the named disconnect message, even for a deliberate disconnect. SyncingState still clears the sync sequence on exit, so an interrupted sync is not resumed. I am not changing those behaviours. Requesting and releasing in SyncingState must use the same category, and naming it once in both places makes a mismatch easier to notice. No other file needs editing, assuming the constants are already public.

A test should show that the transitions produce the same observable calls as before. Entering ConnectedState sends the connected message, leaving it sends the disconnected message. The SyncingState enter/exit pair requests and releases the system session. Ideally, assertions compare against the constants and also pin their numeric values, so that a later renumbering is a deliberate, visible decision.